The newcomer follow-up tests cover moving a newcomer along the journey and logging a visit. They do not cover the other two things a leader does from a newcomer's record: logging a contact and archiving the newcomer. A break in either flow would go unnoticed. The tests should show that a contact saved from the record's dialog, such as an SMS with a note, reaches the backend and then appears on the record. They should also show that archiving a newcomer from the record, after confirming, takes them off the main list and puts them in the Archived list, while other newcomers stay where they are.

The existing journey test signs in an admin named Grace and opens Ana Lee's record. It moves her through the journey and logs a Sunday Service visit, then waits for the visit line to appear. Contact logging uses the same record screen and a similar dialog, so the most natural place for it is the end of that test. Putting it there avoids repeating the setup and walks the whole follow-up flow in order. I'm renaming the test to aLeaderMovesANewcomerAlongTheJourneyAndLogsAVisitAndAContact so the name matches what it does. For archiving, I'm writing a separate test. It changes which list Ana appears in, and it needs a second newcomer, Ben Cho, as a control.

Some labels appear both on the record and inside the dialog: "Archive" is on the record's button and on the confirm button, and "SMS" and "Save" are the contact dialog's option and button. So I match those with hasAnyAncestor(isDialog()) and wait for the dialog node before clicking. For the note I target the dialog's only set-text field. I check the backend state with church.awaitUntil on ana.contacts.size == 1 and on ana.archived. Only after that do I wait for the UI. The record should show the lowercase "sms · Welcomed her". I'm inferring that format from how visits render, so I need to check the record's actual contact line.

The archive test has one tricky part. "Ana Lee" is still showing on the record when I tap Archive. So I first wait for "Ben Cho", which tells me the list is back. Then I wait until no node with the text "Ana Lee" remains at all. That confirms she has left the active list rather than just being hidden behind the record. Finally, tapping "Archived" has to show her again. I still need to confirm that the app returns to the list after archiving, and that the tab is labelled exactly "Archived".